Opening a message thread and then leaving it never closes the database cursor behind the message list. Each visit leaks a cursor, which wastes resources and can lead to cursor-leak warnings. The cursor should be released when the screen is destroyed.

In onCreate, ViewMessageActivity builds a MessageAdapter from mycursor and hands it to the ListView. The adapter lives only in a local variable, and nothing closes the cursor, so it stays open after the activity goes away. I want the cursor closed in onDestroy, before super.onDestroy. To do that I keep the adapter in a field and close the cursor it reports through getCursor(). Closing what the adapter currently holds is better than closing the original mycursor reference, because the adapter is what the list actually reads. I prefer this to older managed-cursor helpers because it keeps the lifetime explicit. CallLogFragment gets the same treatment in onDestroyView.

One edge case still needs a check. Every path through onCreate should assign mAdapter before onDestroy can run; otherwise onDestroy dereferences a null field. A test should start the activity, destroy it, and then assert that the list adapter's cursor reports isClosed.